The support screens, including RequestUpdatesActivity, still pass c9.ResultCallback and c9.ApiError callbacks to the Zendesk request, upload and help-center providers. Those types probably no longer match the provider signatures, so the screens and tests cannot build against the Zendesk support SDK. Calls should use the SDK's own callback and error types, with unchanged behaviour.

RequestUpdatesActivity queries the request provider on every resume. getUpdatesForDevice feeds the badge from updates.totalUpdates(), and getAllRequests fetches the request list without using the result. Both callbacks are anonymous ResultCallback classes, and their onError takes an ApiError. The likely cause of the breakage is that these c9 types are not the ones the SDK's providers declare. The fix is to change the types, not the logic: ZendeskCallback with onError(ErrorResponse). I prefer this to a small adapter that wraps the old callback, because an adapter adds a layer at every call site and keeps the stale types alive. The onSuccess bodies and the empty onError handlers stay as they are.

The same change has to be made everywhere the old types appear. That includes WelcomeActivity's repeating MSG2 queries, FeedBackActivity's three uploadAttachment calls, the HelpCenterMvp$Model interface methods, and the callbacks in WelcomeActivityTest and FeedBackActivityTest. Any remaining c9 callback imports elsewhere still need a search. For testing, the project should compile, and supportUpdateShowsBadge should still show the badge after a request is created.